The offer detail information binding types its nested price layout field as OfferDetailPriceBinding. The price layout is now bound by a different binding class, so this field and the constructor have to use that class for the binding to compile and be usable by callers.

Right now OfferDetailInformationBinding declares the public field layoutOfferDetailInformationPrice as OfferDetailPriceBinding and takes the same type in its protected constructor. The Javadoc says the field is exposed so callers can bind the nested price layout directly, so its type is the contract that both the generated implementation and those callers rely on. The included price layout's binding is now offerbinding.LayoutOfferDetailInformationPriceBinding. The old type no longer matches what gets inflated and passed in.

I am changing the field and the constructor parameter to the fully qualified offerbinding.LayoutOfferDetailInformationPriceBinding. A qualified name avoids adding an import here. Nothing else in this class should change. The implementation subclass that calls this constructor probably needs the same type. Callers that read the field as OfferDetailPriceBinding also need a look. A test should inflate the information layout and check that the price binding is non-null and of the new type.